The popup screen can end up with no bottom sheet dialog for some combinations of the web dark mode setting and the app theme, which probably leads to a crash or a missing sheet. Closing the popup also seems to leave its web view holding the activity in memory. Both should be fixed.

The dialog setup is an if/else-if chain. The branch I can see checks webDarkMode with !ThemeUtils.isDarkTheme(), and the last branch only runs when !webDarkMode. If webDarkMode is true, the theme is dark, and the earlier condition I haven't rechecked is false, no branch runs and bottomSheetDialog is never assigned. Later use of it would then probably throw. Turning the last branch into a plain else is the smallest fix: it covers every leftover case with the default rounded style and leaves the other branches alone. I could add an explicit branch for that combination, but the fallback already builds a sensible dialog.

In the teardown code, the web view's cache is cleared inside a try/catch, but nestedWebView is never released. If that field outlives the activity, and it is probably static or shared, it keeps the destroyed activity reachable. After the try block I clear nestedWebView, but only when its context is this activity, so a web view owned by another instance is not touched. I still need to check that no code reads nestedWebView after this point expecting it to be set. Tests should cover dialog creation for every webDarkMode and theme pairing, and check that the field is null after destroy only when this instance created it.